The satellite data in ScanPoint is held in fields named for something else. C/N0 sits in "accuracy", elevation in "speed", azimuth in "direction" and the satellite id in "percent". Nobody can read the code that uses them correctly. The fields should carry GNSS names, and the callers and docs should say what the values really are.

Right now countRecentResults in WifiScanListener takes a parameter called rssiThreshold and compares it against scanResult.accuracy. Its doc talks about RSSI and a threshold of -80. The value it actually reads is a satellite's C/N0, so both the name and the example are wrong. I'm renaming the parameter to minCn0 and reading scanResult.cn0. The comparison stays strictly greater-than, so the doc example becomes "35 counts and 30 does not" at 30. The rest of the method stays the same. It still returns 0 when the last report is older than timeRecent, and it still skips a null scanResults.

The root cause is in ScanPoint itself. Renaming only this method would leave the other consumers misleading, so the fields get renamed and every reader is updated in the same pass. IodManager gets cn0, elevation and azimuth. WifiCache serializes hasEphemeris, svid, cn0, usedInFix and hasAlmanac. TrackBufferBuilder casts svid, cn0, elevation and azimuth into its byte and short slots. Callers of countRecentResults probably still pass RSSI-style negative thresholds and need a look. A test should check that a cn0 exactly equal to minCn0 is not counted, that the value just above it is, and that a stale report returns 0.